The network fetch callback interface has meaningless names: the type is `j` and both of its methods are named `a`. Playlist and other callbacks must be told apart only by parameter types. I want descriptive names for the interface and for its success and failure methods.

Right now PlaylistResponseListener implements com.belvovia.volley.a.j. It overrides a(int, String), which logs the error code and message and stops refreshing. It also overrides a(JSONObject), which logs the response and fills the header and items. The only thing that separates these two overloads is their parameters, so at a call site you can't tell success from failure. The same pattern appears in RecommendListCallback, RecommendTrackCallback and NotifyCallback. Some of them reference the interface through the volley.cache package, others through volley.a.

I'll use a single interface, com.belvovia.volley.cache.FetchCallback, with onSuccess(JSONObject) and onFailure(int, String). I'm renaming rather than adding a wrapper, so every implementer and every caller has to move together. Any class still overriding the old a methods will fail to compile against the new interface, and the @Override annotations guarantee that. The method bodies stay the same, including the null check on response. I still need to check whether volley.a.j has users beyond these callbacks. A test should confirm that a successful fetch reaches onSuccess and that an error reaches onFailure with the same code and message as before.